The invite-friend page's test covers only part of what the page's JavaScript "android" bridge exposes. It checks the face-to-face QR code and the earn page, but not the WeChat, QQ and Sub share calls that the web page also makes. A regression in WeChat sharing, or a crash or stray navigation from the QQ or Sub buttons, would go unnoticed. The test should also confirm that a WeChat share hands the invite link to WeChat, and that QQ and Sub open nothing and do not close the page.

Today the test logs in, builds the invite link from the user's id, starts the invite activity from a plain Activity, and checks that the WebView loaded the link. It then takes the "android" JavaScript interface, a WebInviteStateActivity.JavaInterface, and exercises only memoCodeShareGoMake and the face-to-face path. The share entry points memoCodeShareWx, memoCodeShareQQ and memoCodeShareSub are never called, even though the web page probably calls them first.

I want to pass a realistic share payload to memoCodeShareWx: a JSON object with url, title, intro and photo, where url is the invite link. Then I assert that the next started activity belongs to the com.tencent.mm package and carries the link in the _wxwebpageobject_webpageUrl extra. That pins the part users care about, which is that the right link reaches WeChat. For this the test has to call installWeChat() first; without it the SDK probably refuses to send. I will also read the launch intent straight from shadowOf(mine).getNextStartedActivity() instead of the started(mine) helper. That may need a second look, but it keeps the intent queue handling explicit in this test.

QQ and Sub need care. QQ goes through the share SDK, and the test environment has no QQ installed and no listener to report back, so I can't assert a positive result. Sub does nothing. For both I can assert that no activity was started and that the page is not finishing. This catches a crash, an accidental navigation, or an early finish. I will leave a short comment explaining why these two are only checked for "nothing happened".

The order matters. I take the WeChat intent off the queue before calling QQ and Sub, so the assertNull afterward refers only to those two calls. The existing earn-page and QR assertions then follow unchanged. I will rename the test method and update the class comment to list the bridge calls now covered. The imports for assertFalse and assertNull are the only other change to the file.